The random-shopping screen's message handler no longer builds. It still uses the old field names for the activity's flags, counters, views and adapter, the old AppStatus holder and the adapter's old image cache. It also reaches the item-adding routine through a compiler-generated accessor name. The activity, the pull-to-refresh listener and the background loader already use the new names. I want the handler to compile against them and to keep doing what it did before: finish a load or an empty result and store downloaded images. Until then the screen can't be built at all.

The handler takes three message codes from the load thread. Code 1 means a non-empty list arrived: it counts a successful load and stops the pull-refresh animation if one is running. It marks the shared status, stops the title spinner and clears the "nothing found" flag and the request flags. It shows or hides the footer and more-row depending on whether this is the last page, then hands the list to the activity. Code 0 undoes the page increment, sets the "nothing found" flag only if nothing has loaded yet, hides the footer widgets and shows a toast. Code 4 stores a bitmap by id and refreshes the adapter. All of this is written against names the activity no longer has.

I take the mapping from the files already renamed, so the handler agrees with them. The pull listener sets isRequesting where the handler used to test shaking, and it uses isIdle as the in-flight request flag. It advances loadCount instead of page. Its widgets are now refreshLayout for the more button, footerView for the result bar and loadMoreLayout for the progress view. The loader clears isIdle and reads loadCount. From there the handler's leftovers follow. loadedTimes becomes pendingCount. refreshView becomes listView, and its stopRefresh becomes finishRefresh. shakeImage becomes refreshIcon and loadingImage becomes titleIcon. noShopFound becomes loadingEnabled, loading becomes canLoadMore and progressText becomes contentLayout. currentPage and pageCount become listEndCount and maxPage. AppStatus.requestFinished becomes AppConfig.isLoading. On the adapter, imageCache becomes bitmapCache and adapter becomes listAdapter. Several new names read oddly, for example isLoading being set to true when a request finishes, and loadingEnabled marking "no shop found". I keep the values exactly as they were and only change the names, so behaviour stays the same.

The accessor call is easy. The activity now has a package-private showLoadedItems(List), and the handler is probably in the same package because it reads package-private fields. So I call the method directly rather than through a synthetic name that the compiler may number differently on any rebuild. Keeping a private method plus a hand-made bridge would only bring that fragility back.

I check the edge cases. The last-page test stays an equality against maxPage - 1. The activity's scroll checks now also stop at maxPage - 1, so "last page" means the same thing in both places. On code 0, the step back of loadCount still happens before anything else reads it, so the next pull asks for the same page again. The loader clears isIdle before posting, and the handler clears it again. That is not harmless, because the pull listener may already have started a new request in between, as the loader's comment warns, and the handler's clear would drop it. The loader now loops while isActive, so handler messages can keep arriving for as long as the screen lives. Whether the handler needs a guard after onDestroy still needs a look.

Nothing else in this file changes. The toast text and the code-4 synchronized block on the message array stay as they are. AppConfig probably already declares isLoading, and GoodsAdapter probably declares bitmapCache. I should confirm both exist and are accessible, because the import swap depends on it.

A test should send each code to the handler against a prepared activity. For code 1 on the last page, it should check that pendingCount goes up by one, that footerView and refreshLayout are GONE and listView is VISIBLE, and that showLoadedItems gets the exact list. On any other page the footer stays visible. For code 0, loadCount should drop by one, and loadingEnabled should be set only when pendingCount is 0. For code 4, the bitmap should land in bitmapCache under its id and listAdapter should be notified.